The external deeplink handler no longer builds against the analytics event and error types, whose constructor parameters were renamed. The handler should compile and keep reporting the same handled-deeplink events and unhandled-deeplink errors, so deeplink analytics do not break or lose data.

When the handler resolves an external URI, it tracks a Deeplink.Handled event. It passes externalUri.toString() as both path and data, with Feature.ExternalDeeplink. When the path is not skipped by getSkipPathToError, it tracks an Error.Deeplink with action "UnhandledDeeplink", the path (or "" if null), and a Throwable built from errorMessage. The analytics types now name these fields differently. The event takes uri and origin. The error takes name, info and throwable. I map each old name to its new one: path to uri, data to origin, action to name, path to info, exception to throwable. The values stay exactly as they are.

I could instead keep the old names on the analytics types as deprecated aliases. But the internal handler is being moved to the new names too, so updating the call sites keeps one vocabulary. Whether other callers of these types still use the old names needs a check. A test should pin down three things. The handled event carries the external URI string in both fields. The error keeps the "UnhandledDeeplink" name and the "" fallback for a null path. Nothing is reported for skipped paths.